The card sub-actions screen cannot look up a card's Google Pay token. The wallet manager's token lookup reports outcomes in a different shape than the screen handles. The screen needs to decide whether to offer Google Pay for an active card, and an inactive token should count as unavailable.

Today GooglePayManager offers only fetchTokens, which reports through TokenCallback: onTokenFound, onNoTokenFound, onTokenInactive, onFailure and onGooglePayErrorCode. CardSubActionsFragment now reaches the manager under the WalletTokenManager alias. It passes a callback whose onError takes WalletTokenManager.GooglePayErrorCode, and it toggles viewModel.setGooglePayAvailable. Its methods are found, not found, unavailable, exception and error, so the two shapes do not match.

I could rename TokenCallback's methods, but other callers probably depend on them. Instead I'll add a separate callback interface and a lookup that takes context, last4 and that callback. The lookup delegates to fetchTokens and maps each event to exactly one method. The inactive event maps to unavailable, which is the one semantic choice here. The token and the error code pass through unchanged. The fragment only looks up tokens for an active card with a non-blank last4 and Google Pay enabled or forced, so the adapter needs no guards. I still need to check that the fragment calls the lookup with matching arguments. A test should check that each TokenCallback event forwards once to the matching method with the same argument, especially inactive to unavailable.